The chat list screen crashes whenever the logged-in user object is missing, for example after the process is restored. Pinning or unpinning a chat, deleting a conversation, cleaning up cached images and voice files, and updating the list after new messages all assume that object exists. When it is missing they should fall back to the username stored in the app config. The list also shows stale content as rows are reused: a send-status marker appears on group rows, and message text or time carries over from another conversation. Each row should show only its own data.

Every database call on this screen identifies the current user through `users.getMiyaid()`. This happens in `updataFriends` for both personal and group messages, in the pin and unpin branches of the long-press dialog, in the delete path that loads `getlLmsgList`/`getlgmsgList` to find cache files, and in the background runnable that compares `item.fromid` against the own id. None of these guard against `users` being null. If the activity runs before `users` is populated, any of these actions throws. The app config already holds the logged-in username, reachable through `getMyApplication().getConfig().getUsername()`. That is the same account identity, so it is a reasonable fallback.

I resolve the id once per method into a local: `userId` in `updataFriends` and `ownId` in the runnable. Then I use it everywhere the method needs it. The runnable matters most because it calls the id inside a loop for both image and voice items. Resolving once avoids repeated lookups and keeps the two comparisons consistent. In the pin and unpin branches I write the same ternary inline, since each branch makes only one call. The delete path also needs the resolved id when it fetches message lists. I still need to check that a `userId` is actually in scope there and not only inside `updataFriends`, otherwise it will not compile. I could make `users` non-null by loading it in `onCreate`, but I do not know every way the activity is entered. A per-call fallback is local and matches what the code already treats as the identity.

One edge case: if the config username is also empty, `ownId.equals(...)` simply returns false. The runnable then treats every image as not ours and leaves it alone. For voice files it takes the not-own-sender branch, which is the less destructive outcome either way.

The second problem is in the adapter's `getView`, where the holder is reused across rows. The group branch sets the name and `groupid` text but never touches `holder.sendflag`. A group row recycled from a personal row can therefore keep a visible send marker, so I hide it explicitly in that branch. In the personal branch, `holder.msg` is written only inside the `msgtype` switch. If `msgtype` is empty or not one of the listed cases, the previous row's text remains. I clear it to an empty string before the switch and update the comment to say unlisted types leave the text empty. `holder.msgtime` is set only when `info.msgtime` is non-null, so I clear it first for the same reason.

Clearing to empty is safer than adding else branches to every conditional. It gives each row a known starting state no matter which branch runs. I am not changing `Integer.parseInt(info.msgtype)`, and the comment still says msgtype must be numeric.

For tests, I want to set `users` to null with a config username present, then exercise pin, unpin, delete and an incoming-message update. I would check that the friends and group tables are updated under the config username without a crash. The cleanup runnable should delete only images whose `fromid` matches that username. For the adapter, I would bind a personal row with text and time, then rebind the same view with a group item and with a personal item that has an unknown `msgtype` and a null `msgtime`. After that, `sendflag` should be gone, and the message and time fields should be blank.